The captcha view's method for drawing a new code and returning its text carries a misspelled name, getValidataAndSetImage. Callers have to type the typo, and it reads like a mistake. Rename it to the correct spelling so the API reads properly, and keep login behaviour unchanged.

ValidateImageView exposes getValidataAndSetImage, which draws a fresh code into a bitmap, shows it, and returns the text. LoginActivity calls it in three places: once in init to seed validateCode, once in the click listener so that tapping the image replaces the code, and once after a failed login. I rename the method to getValidateAndSetImage and update all three call sites. I choose a plain rename rather than keeping a deprecated alias, because the callers I know of are internal. Still, I need to search the whole project for other uses of the old name, since further files change too. Otherwise compilation breaks.

While I'm in init, I'm removing the stray validateImageView.getWidth() call. Its result is discarded, so it does nothing. The method already falls back to 100 by 40 when the view has no size yet. A test should confirm that login still refreshes the code on failure and on tap under the new name.